The message handlers in BarBaseActivity, and in several other activities, services and views, switch on bare integers such as 6, 9, 288 and 289. A reader cannot tell what each message means. Nothing stops a sender and a receiver from disagreeing silently. These should be named message identifiers, shared consistently across the app, so the handler code reads clearly and stays in sync.

Right now BarBaseActivity's upgrade check sends 9 with the notification content when an "android_upgrade" entry turns up. Otherwise it sends 6 on success with no upgrade, or 7 on failure. Its handler toasts for 6 and 7, raises the update notification for 9, and toasts share success or failure for 288 and 289. AboutActivity and MsgService use the same 9, and MsgService also uses 8 for normal notices. Other classes use 5 for pictures, 80/81 and 96/97 for attention requests, and more. The numbers only mean something by convention. I'll replace them with the named constants from MsgConstant, such as MSG_NOTIFY_NO_UPGRADE, MSG_NOTIFY_ANDROID_UPGRADE, MSG_SHARE_BLOG_OK and MSG_SHARE_BLOG_FALSE. Constants in one interface are better than per-class private finals, because senders and handlers in different classes must agree. MsgService, TjListHeaderView and SyncImageAdapter already implement MsgConstant. BarBaseActivity probably gets the constants through BaseActivity, which still needs a look.

The key point is that each constant must keep its old value, so nothing changes at runtime. The 7 case stays a literal for now. Duplicate constant values would break compilation of the switch statements, which is a useful check. A test should confirm that the no-upgrade, upgrade and share messages still reach the same handler branches.